The recommend feed's scroll listener calls Glide and the RecyclerView layout manager through short, unclear names such as `j.b(context).c()` and `layoutManager.m()`. You can't tell what these calls do without digging. The same problem runs through the detail and home fragments. I want these calls expressed through the libraries' normal public API. The listener, and the code around it, should then read plainly and behave exactly as it does now.

Today the scroll listener switches on the new scroll state. When the state is idle it calls `com.bumptech.glide.j.b(context).c()`. The comment beside it says Glide requests are resumed when idle and paused while dragging or settling. When dragging or settling it calls `.b()` on the same object, so `c()` is the resume and `b()` is the pause. In the scrolled callback it casts the manager to `LinearLayoutManager` and reads `m()` and `n()` as the first and last visible positions. It then loops from first to last inclusive, with a size check so a footer row past the data is skipped. The behaviour is fine; the names are the problem, since nobody reading this can verify intent.

I'll write these as `Glide.with(context).resumeRequests()` and `pauseRequests()`, and `findFirstVisibleItemPosition()` / `findLastVisibleItemPosition()`. That keeps the null check on `getContext()`, the try/catch around each Glide call, and the inclusive loop bounds exactly as they are. I considered adding a small helper to hide the Glide calls. But the public names already say what happens, so a wrapper would just add another layer.

The same renaming has to happen in the places that share these calls. `DetailFragment` and `HomeRecommendFragment` use `m()`, `n()` and `b(position)`, and register their listeners through `a(...)`. `FragmentScrollListener` extends `en` and overrides `a(...)`. The GIF click listener builds its Glide request with chained `a(...)` calls. Otherwise the project probably ends up mixing styles. A test should pin down that dragging and settling pause requests, that idle resumes them, and that the visible range still picks the same GIF item.